Building a message dialog's arguments is inconsistent across screens. Some call sites use `positiveButton`/`negativeButton`, others `positiveText`/`negativeText`, and the builder is reached through different paths. The dialog setup should use one consistent naming so callers stop drifting apart and stay easy to read.

In this categories screen, the error dialog goes through `SphereMessageDialog.Companion.Builder()`. That sets a title, a message and `positiveButton`, then copies them into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", with extras copied last. Other screens reach the same parameters with different property names. Network diagnosis uses `positiveText`, and some screens use `make` instead of a create function. The dialog API is being reshaped so the parameter holder sits at `SphereMessageDialog.Builder.Params` with `positiveLabel` and `negativeLabel`. Here I only switch to that holder and rename the two properties.

The Bundle keys and the order in which they are written stay as they are, so the dialog reads its arguments exactly as before. The negative label is still unset here and is passed through as null. The callers of the old names in the other screens above already have the same rename. A test should probably check that the dialog shows the same title, message and close button label.